In ShareHelper, loginQq and shareToQzone both store the QQ-installed check in a local boolean named b. The name says nothing, so a reader has to trace the isInstall call to understand the branch. The variable should be renamed so its meaning is clear. This is a readability cleanup only, and behaviour must stay exactly the same.

Both loginQq and shareToQzone call UMShareAPI.get(activity).isInstall(activity, SHARE_MEDIA.QQ), put the result in a local called b, and branch on it straight away. The comment in shareToQzone points out that QQ is checked even though the target is QZONE. That makes the intent worth spelling out in the name, so I want qqInstalled in both places.

I could also inline the call into the if condition, or pull out a shared helper for the check. A named local keeps the existing shape and the comments next to it still make sense, so I'll stick to a rename. Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. The isInstall call, SHARE_MEDIA.QQ, and both branches stay exactly as they are, so existing behaviour is unchanged and no new test is needed. A compile and the current tests passing is enough to confirm it.